The profile tab has no working behaviour yet. It should open on the phones screen. From there the user should be able to switch to the change-password screen or the balance screen, and each switch should replace the current screen rather than pile up on top of it. Logging out and deleting the account must each ask for confirmation first. "Yes" hands the action to whoever owns the profile tab. "No" just closes the dialog. Until this works, the profile tab cannot be used for any of these account actions.

Right now the constructor wires both navigation channels with DispatchFunction objects. Each one describes its child factory only by a name ("createDialogChild", "createChild"), a JVM signature string, and a couple of numeric tags. Nothing checks at compile time that a matching method exists or has the right shape, and I see nothing on the class that I can rely on to build the screens or the confirm dialogs. There are also no entry points the UI could call for the logout, remove-account, phones, password and balance actions. On top of that, the fields carry types that don't describe them. The logout and removal callbacks are typed as DependencyFactory, childStack as ActionReference, the router as StateHolder, and the shared state as u0_2. In reality they are plain no-argument callbacks, an ApiService, and the repository's stateView, which is a StateFlow.

I want the factories to be real methods on the component. The channels should receive them as bound method references typed as Function2, which is how ReportProblemComponent now builds its createChild. I could keep DispatchFunction and just add methods matching the signature strings, but that keeps the wiring stringly typed. The signature names specific config and return types that I would then have to reproduce exactly. A method reference removes that whole class of mismatch. Retyping the constructor parameters and fields to Function0, ApiService and StateFlow follows from the same move, and CallbackSlot now comes from app.coroutines.

The child factory builds the screen for each config. It wraps the context with q2.d_2.of. PhonesConfig gives AddPhoneChild around AddPhoneComponent, and ChangePasswordConfig gives PasswordChild around PasswordProfileComponent. Anything else, which in practice means BalanceConfig, falls through to a DialogChild around BasicScreenComponent built with the router. The dialog factory has two branches. LogoutDialogConfig gets a ConfirmDialogComponent with the logout prompt and profileStore as its confirm callback. The fallback, remove-profile, gets the longer account-deletion prompt and phoneStore. Both share one dismiss callback, which clears the dialog slot through NullFunction.FIRST. The field names profileStore and phoneStore don't really describe these roles, and I'll leave that as it is for now.

For the click handlers, logout and remove-profile activate the dialog slot through ChildListMapper kinds 0 and 1. Phones and change-password use kinds 3 and 2 on the auth slot. Balance uses an inline lambda. All three auth moves should replace the top of the stack, so ChildListMapper has to drop the last entry with dropLast(list, 1) before appending, instead of its current call. The balance lambda does the same thing. With a single-entry stack the result is just the new config. dropLast on an empty list is still safe, though the stack should never be empty here.

Several things stay fixed. The channel key "authRouter", the PhonesConfig starting configuration and both serializers are unchanged, and coroutineScope is still componentUtils.stateView. Per the existing comment, every dialog config has to be registered in the DialogConfig serializer. BalanceConfig probably needs checking in the ProfileConfig serializer too. AddPhoneComponent moves to the same StateFlow and CallbackSlot types and gains its phone actions alongside this work, so the constructor calls here need to match it.

A test should pin down the following:
- the initial auth child is the phones screen;
- each of the phones, password and balance actions leaves a stack of the same depth with the new config on top;
- the logout and remove actions show the right dialog;
- confirming calls profileStore or phoneStore respectively;
- dismissing clears the slot without calling either callback.